Several helpers in Context misbehave. Asking whether the current element has a given attribute answers whether the element itself has that name. Adding a value to an existing list value silently loses it. Inserting content picks the wrong default for whether it is block-level. Copying or moving a file onto itself, or into the folder it already sits in, can delete the only copy. Attribute tests should check real attributes, list appends should stick, and same-location copies and moves should be harmless no-ops.

Today hasAttribute builds a QualifiedName from the context element and matches it against the requested name, so it is really an element-name test. The fix is to ask the DOM with hasAttributeNS, passing the namespace URI and local name. The one caller I know of, the signature-2 branch of kELEMENT in FunctionCall, relied on the name-matching behaviour, so that branch has to switch to isElementWithName. Otherwise element(name) would quietly start testing attributes. Other callers of hasAttribute still need a look.

In the list-accumulation code, when the existing value has type 9 it calls list.add(valueParam) and throws away the result. add probably returns a new value rather than changing the list in place, so I assign the result back to list, the same way the string-join branch already reassigns. In the ancestor-scanning insert routine, isBlock starts out false. I change the default to true, so content counts as block-level unless the ancestor loop decides otherwise. I still need to check that the loop sets it to false in the right cases.

For file copy and move, the folder case builds f3 as the folder plus the source's name. It then compares f3 with f2, the folder, which can never be equal. The comparison belongs against f1. When they match, the code currently goes on to delete f3, which is the source, before copying from it. The move routine has the same hazard in both modes: FILE-TO-FILE deletes f2 when source and target are the same file, and the folder mode deletes f3 when it equals f1. So each case returns true early. Tests should cover hasAttribute on an element whose name matches but which lacks that attribute, and a repeated append to a list. They should also check that copying or moving a file onto itself, or into its own folder, leaves the file intact.